Requests to the backend can't all be steered through one place. Each network client in the dependency module is assembled on its own, with its own interceptor list, so any app-wide request handling has to be repeated per client and is easy to miss. Every client should pass its calls through the same shared backend handling: rest, search, single-fetch search, audience, timeline, and the cookie-keeping parse and long-timeout clients. The builder code also uses unclear short method names. It should read as the normal OkHttp and Retrofit calls so the interceptor order can actually be checked.

Right now this module builds several OkHttp clients by hand. The rest, search, audience, single-fetch search and a second audience-based client each get a fresh builder with the logging interceptor and their service-specific interceptor. The cookie-keeping builder adds the logging interceptor through one method and the network interceptor through another, then installs an in-memory cookie jar keyed by exact URL. One client calls that builder helper and sets a 30-second read timeout. The call adapter comes from g_2.d(). None of this routes through anything shared, so there is no single hook that sees every outgoing request.

The methods are named a, b and N on the builder, which makes the chain hard to read. From how they are used, a is the application interceptor call, b the network interceptor call and N the read timeout, so I'll write them as addInterceptor, addNetworkInterceptor and readTimeout. I'll also make the call adapter explicit as RxJava3CallAdapterFactory.create(). That rename is what lets me reason about where a new interceptor lands relative to the existing ones.

For the shared hook I'll import Backend from the di package and append Backend.interceptor to every client. I considered a common base builder that every provider starts from. The rest client deliberately skips the cookie jar and default builder, though, and the cookie helper builds a fresh builder per call so parse and long-timeout keep separate cookie stores. Merging them would break both properties. Appending one interceptor to each existing chain keeps each client's shape intact.

Ordering needs care. I add Backend.interceptor last, so it sees the request after the service interceptor has changed it. In most clients logging is the first application interceptor, so it logs the request before Backend.interceptor touches it. In the cookie builder logging is a network interceptor, so it logs what actually goes out. That difference already exists and I'm not changing it. The long-timeout client probably goes through the cookie helper, and if so it gets the interceptor from there. I must not add it a second time on top of readTimeout. Since one interceptor instance is shared by many clients and called from several threads, whatever Backend holds still needs a look for thread safety. The cookie jar's unlocked HashMap is a separate, existing concern.

The other NetworkModule gets the same treatment, appending Backend.interceptor after its logging and service interceptors and inside its cookie builder. The generated Dagger factories move to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so those need to compile against the new names. Their comments still mention Preconditions.c, which is now wrong. The remaining factories not yet converted still need checking.

A test should build each provided client and assert that its interceptor list ends with Backend.interceptor exactly once, after the service interceptor. For the cookie-based clients, logging should appear among the network interceptors. The long-timeout client should report a 30-second read timeout, and the call adapter factory should be the RxJava3 one.